The forum detail screen's comment list adapter now needs more than the user id and the list. It needs the session token, the forum business object, the current essay and a way to report back to the screen. It also no longer keeps its own image cache. The screen should build and work with it again.

Right now the forum detail activity builds ForumDetailListViewAdapter from only context, userId and beansAll. When the screen closes, it clears three image caches: fdgAdapter.fb, its own fb, and fdlistviewAdapter.fb. The adapter's constructor probably now also takes token, fbus, essay and handler. That would let a row act on the server itself and post the result back to the activity's handler. The adapter also probably dropped its FinalBitmap field, since pictures go through another loader. So both the construction and the cache clearing break. I will pass the activity's existing token, fbus, essay and handler into the constructor, and remove the adapter's cache clear. The grid adapter's clear and the activity's own clear stay as they are.

I still need to check one thing. At the point where initInstance builds the adapter, are token, fbus, essay and handler already assigned? If essay or fbus is set later, the adapter would hold null. In that case the adapter needs a setter, or its construction should move later. The handler must also handle whatever messages the adapter sends. A test should open the detail screen, trigger an action in a list row, check that the screen reacts, and then close the screen without a crash.